When a month is selected for tachograph activity, the date range keeps the time of day carried by the selected month value. As a result, activities on the first or last day of the month can be left out. The range should cover whole days, starting at each day's midnight, so no activity in the month is missed.

The code copies `month` into a UTC calendar and sets the day of month to 1 for `calStartValue`. It then sets the day to `getActualMaximum` for `calEndValue`. It never touches the hour, minute, second or millisecond fields, so both bounds inherit whatever time of day `month` happened to carry. The existing comment admits the result: activities earlier than that time on the first day, or later than it on the last day, fall outside the range. Activity days start at midnight, so the fix is to zero all four time fields in UTC before reading the start value. Because the end is derived from the same calendar, it also lands on midnight of the last day.

I only normalise the calendar copy and leave `month` alone, so callers see no side effect. This fixes the first day for any input. It also means a last-day activity day, which starts at midnight, always matches the end bound. How `calEndValue` is compared elsewhere probably decides whether that day's record is included, and that still needs a look. A test should pass a `month` with a non-zero time, such as mid-afternoon. It should check that the start is 00:00:00.000 UTC on day 1 and the end is 00:00:00.000 UTC on the last day, including February in a leap year.